The product update panel shows a "..." browse button beside the download-location field, and it opens a directory chooser parented to the update dialog. We no longer want that chooser in this panel. The location should be set only through the text field, which still defaults to the user's home directory. The panel should stay simple: a label and an editable field, and nothing else that pops up a second window over the update dialog.

Right now, in the mode that asks where to save the update, the panel builds a `locationPanel` with a `BorderLayout`. The label sits WEST, `downloadLocationField` sits CENTER (seeded from `user.home`), and a `JButton` labelled "..." sits EAST. Its anonymous `ActionListener` opens a `JFileChooser` at `getDownloadLocation()`, limited to `DIRECTORIES_ONLY` and shown with the registered `dialog` as parent. On approve it copies the chosen path into the field. I could disable or hide the button, but that leaves dead listener code and a stray control. Removing the button and its listener outright is cleaner, and the field alone covers the need.

Once the button is gone, the `ActionEvent`, `ActionListener`, `JButton` and `JFileChooser` imports are unused and should go too. The `registerDialog` comment says the dialog is kept as the folder chooser's parent, so I'll reword it to say only that it keeps the dialog showing this panel. I keep `registerDialog` itself, because the dialog is probably still used elsewhere in the panel; I'll check that before assuming anything more. The label, the field and the placement of `locationPanel` at SOUTH stay as they are.

With no chooser, users can type any string, including a path that doesn't exist or isn't a directory. Whatever reads `getDownloadLocation()` probably needs to handle that, so that code needs a look. Only this file changes, but resources or callers tied to the button may need the same cleanup. A test should build the panel in the location-prompting mode and check that it has no button. It should also check that the field starts at `user.home` and that `getDownloadLocation()` reflects text typed into the field.